Theme tokens such as text styles, colors and dimensions are read through call syntax, for example primaryTextStyle(), even though they are plain values. Every call site should read them as properties, so that UI code reads naturally and matches how the theme exposes them.

In the aircraft model and tail number composables, each Text builds an annotated string and sets its style by calling localTypography.primaryTextStyle() or secondaryTextStyle(). Each style is written twice: once as the base style passed to toAnnotatedString, and once as the Text's own style argument. The same call pattern appears elsewhere for body, button and caption, for localDimens values such as listPadding, itemPadding, pagePadding and cornerRadius, and for localColors groups like content and icon. The theme is meant to expose these as read-only properties, so every call site needs to switch to property access at the same time, or the build probably breaks at whichever sites are left behind.

The change is mechanical. The parentheses go away, and the arguments and colors stay as they are. The nested color accessors like accent(), active() and inactive() stay as calls; only the group access becomes a property. No behavior should change. A screenshot or compose test of these rows would confirm the styles and highlight colors render exactly as before, including the secondary model name keeping primary-colored matches.